The view setup in ChannelsFragment is hard to read. onViewCreated casts `this.binding` to ChannelsBinding and null-checks it again before each use, so there are several numbered copies of the same reference. The layout manager is built with a bare orientation number that needs a comment to explain it. bind() also passes every child lookup through a reused scratch View variable plus an unused alias. The goal is a cleanup that keeps behaviour exactly as it is now, so the fragment reads clearly and matches the similar cleanup in the sibling fragments.

onViewCreated in ChannelsFragment first wires two observers on `getViewModel().channels`. After that it takes `this.binding` four separate times. Each time it casts to ChannelsBinding, calls Intrinsics.checkNotNull, and reads one field. The four locals are binding1 for searchButton, binding2 for the recyclerView that gets the layout manager, binding3 for setAdapter, and binding4 for a recyclerView2 that only receives the scroll listener. The LinearLayoutManager is built with the literal 1 for orientation, and a comment explains that 1 means vertical. Nothing in the method reassigns `this.binding`, so each re-read gets the same object. The extra checks never add anything.

I'll take the cast and the null check once at the top, into a local named `binding`. The searchButton listener, the recyclerView lookup, setAdapter and addOnScrollListener all use that local. This removes recyclerView2 and the three redundant locals. The first check still happens, and it still happens before any field access, so a null binding fails at the same point it does today. I could keep `recyclerView` and route every call through it. I'll follow the pattern already used in CommentsFragment and HomeFragment instead, where the layout manager goes on the `recyclerView` local and setAdapter goes through `binding.recyclerView`. Keeping the fragments alike matters more to me than trimming one more reference.

For the orientation I'll pass LinearLayoutManager.VERTICAL rather than 1. The constant has the same value, so the only change is that the code now says what it means. I'll shorten the comment so it only explains the `false` reverse-layout flag. The scroll listener must still get the same `layoutManager` instance that was set on the list, and the existing comment about that stays true.

In bind(), the code stores each ViewBindings.findChildViewById result in `view2` and then casts it to a typed local on the next line. At the end it copies `view` into `view3` just to cast it to ConstraintLayout. I'll cast each lookup result directly and cast `view` directly in the ChannelsBinding constructor call. Then view2 and view3 can go. I have to keep the `id` assignments before each lookup. The nested null checks end in a failure path I can't see here, probably one that reports which `id` was missing. Dropping those writes would break that reporting even though they look unused locally. The lookup order stays progressBar, recyclerView, searchButton, titleTextView, and the constructor arguments stay in the same order.

Nothing here changes behaviour, so the edge cases are about keeping semantics. A null binding still throws on the first checkNotNull. A missing child still leaves `id` pointing at the view that failed. Casts that used to happen through a View temporary now happen inline, and they throw the same way if the type is wrong. The other fragments get the same treatment in their own files, and I'll leave those alone while working on this one.

A test should check the following after onViewCreated: the RecyclerView has a vertical, non-reversed LinearLayoutManager; the fragment's adapter is attached; the scroll listener holds that same layout manager; and the search button has a click listener. For bind(), one test should confirm that a full layout produces a ChannelsBinding with all four children. Another should confirm that removing any one child still hits the failure path with that child's id.